The `LibrarySearchResponse` serializer code is hard to read and review. Its encoder, decoder, descriptor and serializer types appear under short names whose meaning is unclear, so a reader cannot tell which kotlinx.serialization API each call uses. The goal is for this class to name the real kotlinx.serialization types and methods directly, the same way its sibling response classes are being cleaned up. Wire behaviour must not change: the element names, their order and optional flags, the nullability of `data`, and default handling all stay exactly as they are.

`LibrarySearchResponse` has a companion whose `serializer()` returns the nested `LibrarySearchResponseSerializer`. That serializer builds a three-element descriptor for "errno", "show_msg" and "data", all marked optional. It returns child serializers in index order. It also decodes either sequentially or element by element, tracking a seen-mask, and encodes through `writeSelf`. `writeSelf` skips fields still at their default unless the output asks for defaults. The logic is fine. The problem is that the types are spelled with opaque identifiers such as `t87`, `om5`, `y9a`, `sh1`, `rh1`, `r52` and `m24`, plus helpers `me0.u` and `n17.a`. Nobody can check them against the library without guessing.

Context pins down what each one must be. `om5` provides `typeParametersSerializers` and `childSerializers`, which is `GeneratedSerializer`. `t87` is what `serializer()` returns and what the child array holds, so it is `KSerializer`. `y9a` takes a serial name, the owning serializer and an element count, and `n(name, optional)` adds an element, so they are `PluginGeneratedSerialDescriptor` and `addElement`. `sh1` has `shouldEncodeElementDefault` and `endStructure`, so it is `CompositeEncoder`. `rh1` has `decodeSequentially`, so it is `CompositeDecoder`. `r52` and `m24` are the parameters of `deserialize` and `serialize`, so they are `Decoder` and `Encoder`. `me0.u` wraps the data serializer to make it nullable, so it is `BuiltinSerializersKt.getNullable`. `n17.a` sits at the errno slot, so it is `IntSerializer.INSTANCE`.

I will rename in place and import the real types rather than add local aliases or wrapper helpers. Aliases would keep a second vocabulary alive, and the sibling responses (`LibrarySiteListResponse`, `DirListResponse`, `VipGuideIdentityResponse`) are moving to the plain library names with the same import block, except that `VipGuideIdentityResponse` does not import `IntSerializer`. This class should match them. The explicit call to the interface's default method also has to follow the rename, becoming `GeneratedSerializer.super.typeParametersSerializers()`. Otherwise it would name an interface the class no longer implements.

A few identifiers stay as they are: `vvb` for the descriptor type, `xsd.a` for the show_msg child serializer, and the `hwb` annotation. I am not sure enough of what `xsd.a` is to rename it safely. Changing the descriptor's declared type would ripple into `writeSelf`'s signature and every `getDescriptor()` use, so I leave it for a separate step. Renaming types does not affect what gets written. The descriptor strings, the `true` optional flags, and the child order of int, show_msg, then nullable data all stay the same. So do the seen-mask handling and the `shouldEncodeElementDefault` checks. Only the `data` child is wrapped as nullable, as before.

Besides the imports, the changed signatures are `writeSelf`, both `serialize` overloads, `deserialize`, `childSerializers`, `typeParametersSerializers` and `serializer()`. Any caller that refers to the old short names for these signatures probably needs a look too, though within this class the changes are self-contained.

A test should round-trip a fully populated `LibrarySearchResponse` and a default one through the serializer and compare them for equality. It should decode JSON with no fields and get errno 0 and the default showMsg and data. It should accept a null `data`. It should confirm that the descriptor exposes element names "errno", "show_msg" and "data" at indices 0, 1 and 2, each optional. It should also check that the key is "show_msg" in encoded output whenever showMsg differs from its default.